The ad loaders disagree on where they read the network's ad unit ID. Some use `thirdPartyInfo.posId` and some use global `AdConfig` or config fields. The Kuaishou interstitial should read the same per-placement third-party field as the other network loaders, so that every network is configured the same way.

Right now the Kuaishou interstitial builds its `KsScene` from `Long.parseLong(thirdPartyInfo.posId)`. The app ID already comes from `thirdPartyInfo.appId`. The third-party info's ad unit field is being consolidated as `placementId`, and that is the field the other loaders now read. This covers the Tencent and GroMore interstitials, the Toutiao interstitial, the TT splash, and the Kuaishou native loader. So this loader should read `placementId` too. I keep the parse as it is. The SDK's `KsScene.Builder` takes a long, so the value still has to be a decimal number. A non-numeric value still throws `NumberFormatException` out of `loadAd`, and no `onAdFail` is called. I update the comment to name the new field and do not change that behavior here.

I still need to check that `posId` is not read anywhere else, and that whatever fills `thirdPartyInfo` sets `placementId`. If that source is missed, this loader would probably fail to parse a missing ID, which comes through as null. A test should confirm that a numeric `placementId` reaches the Kuaishou scene, and it should pin down what happens when the value is not numeric.